Tests in the operation-maintenance and debugging apps each read the URL of the page currently loaded in the web view their own way. The OM tests call a helper on the OM app class, and the debugging tests call a method on a debugging-only driver. Checking "which page did this screen open" should work the same way in every app's tests, through the shared test driver, so the assertions on leave, trip, meeting, shift and schedule forms all read alike.

Right now the OM web view tests assert on OmApp.webUrl(app), for example that the leave form URL ends with "index.html#/newLeave" or the schedule plan with "index.html#/addSchedulePlan?jumpType=1". The debugging tests do the same job with TopWindowDriver.webUrl(). So the rule for finding the current web page lives in two app-specific places, and a third app would probably add a third copy. Since OM tests already drive the app through the shared AppDriver, the URL lookup can sit beside it in the shared protection package. That way both apps use one implementation.

I'm putting the lookup in a static Phone.pageUrl(AppDriver) in the shared host package rather than adding a webUrl method to AppDriver. That follows what the OM helper already does: a static function that takes the driver. It also keeps AppDriver focused on clicks and waits. The debugging tests then move from TopWindowDriver to a plain AppDriver. Whether TopWindowDriver and OmApp.webUrl have other callers still needs a look before either is deleted. OmApp is still imported in some test files, probably for other uses, so I leave those imports alone.

The shared helper has to return the same string the old helpers did. The debugging test slices a file path out of the URL after "file://" and up to '#', and the about test compares a plain http URL for equality. So pageUrl must return the URL exactly as loaded, with no rewriting, for both local file pages and remote ones. The existing endsWith, startsWith and equality assertions already pin this down. Any difference in behaviour between the old helpers and the new one will show up as failures there.